In the checkup-tips screen, the field that holds the value from getSmallTieshi() is named `week`. That value is really the checkup count shown in the title "第…次产检小贴士". The field sits next to `weeks`, so it reads as a near-duplicate. The field should be renamed to match its meaning. Behavior stays the same.

Right now onCreate fills `week` from arrayList.get(0).getSmallTieshi() and `weeks` from getWeeks(). xianshi() then puts `week` into the title "第…次产检小贴士" before calling post(). The title says "the Nth checkup", so the value is a count of visits, not a gestational week. Having `week` beside `weeks` invites someone to mix them up, or to assume they hold the same value in singular and plural. I'm renaming the field to `cishu`, meaning "number of times". That fits the title text and the pinyin style already used in names like xianshi.

This is a pure rename. `weeks` stays as it is. I'll change the declaration, the assignment in onCreate and the use in xianshi(). The field isn't private, so I still need to check that nothing else in the project reads `week` on this activity. There is no behavior to test beyond confirming the title string comes out the same.